StreamAdExpress is awkward for implementers. The image mode and stream view are abstract properties, the view is non-null even though ads such as DrawStreamAdExpress can return no view, and the no-argument setDownloadConfirmListener must always be written out. Callers and implementations should agree on nullability and need less boilerplate.

Right now StreamAdExpress declares imgMode and streamView as abstract vals, with streamView typed as non-null View. It also leaves the no-argument setDownloadConfirmListener without a body, so every implementer must write it out. DrawStreamAdExpress computes the view by calling ad.getDrawView(proxy.activity) on every read, and that call can yield null. So the non-null contract does not match what implementations produce. I'm turning both properties into functions, getImgMode(): Int and getStreamView(): View?. I'm also giving setDownloadConfirmListener() an empty default body, which leaves getImgMode, getStreamView and render as the only required members. The deprecation on the image mode stays. Function form makes it clearer that the view is fetched again on each call and not stored.

Implementers have to change along with this. DrawStreamAdExpress needs function overrides. The CSJ stream adapter's overrides of setStreamVideoAdListener and setDownloadConfirmListener should take the non-null listener types the interface declares. Consumers such as InterstitialDialog.addAdView must accept a nullable view and skip adding it when it is null. Callers that used the property syntax need a look, and so do Java callers. A test should pin that a null stream view adds nothing to the container and that the class still compiles without overriding setDownloadConfirmListener().